The online-consultation (video doctor) service type is hard-coded as the bare number 571 in several exclusive-service adapters and fragments. Anyone reading the code cannot tell what it means, and the copies could drift apart. The type should have one shared, named definition that every check refers to.

Right now ExclusiveServiceV2Adapter's click handler checks `item.type == 571` together with a valid `UserRepository.i().userInfo`. When both hold, it skips the URL route and opens a chat through `BusinessFlown.bizLogin`. ExclusiveServiceAdapter repeats the same literal. EquityCompanyExclusiveFragment repeats it twice, once in its click listener and once where it decides whether to show the disabled label before `startDate`. Only the inline comments say that 571 means online consultation. I want a named constant for it, `VIDEO_DOCTOR_TYPE` in the shared `com.telravex.common.Dic`, and every comparison switched to use it.

Each file needs the import. Behaviour must stay exactly the same. The null check on `item.type` stays, and the cast of `mContext` to FragmentActivity is untouched. The constant must really be 571 and of a type that compares cleanly with `item.type`. Other modules probably still hold the literal, so I should search for them. A test should pin the constant's value to 571 and confirm that a type-571 item with a logged-in user still routes to chat.